The GTT order book screen refers to helpers through unclear short names, `jq2()` for the list item animator and `q8.getDrawable` for the divider drawable. This makes the recycler view setup hard to read and hard to maintain. The screen should use the standard, clearly named library APIs, and its list behaviour and divider look should stay exactly the same.

Right now `configureRecyclerView` builds its item animator with `jq2()`, turns off change animations with `setSupportsChangeAnimations(false)`, and adds a `DividerDecoration` whose drawable comes from `q8.getDrawable(context!!, R.drawable.list_divider_h)`. Both names are unclear. Going by the call shapes, `q8.getDrawable(context, id)` probably matches `ContextCompat.getDrawable`, and `jq2()` is probably the advrecyclerview `RefactoredDefaultItemAnimator`, since the fragment already uses `RecyclerViewExpandableItemManager` from that library. I'll switch to those two and import `androidx.core.content.ContextCompat` and `com.h6ah4i.android.widget.advrecyclerview.animator.RefactoredDefaultItemAnimator`. I'm not writing new wrappers, because that would just put another layer of indirection back in. The same cleanup is under way in `MarketOverviewFragment`, where `q8.getColor` becomes `ContextCompat.getColor`, so the change is consistent across the code.

I'm keeping the `context!!` and the existing null-safe `view?.findViewById` chain as they are. This change is only about naming and shouldn't change behaviour. I still need to check whether `jq2` or `q8` are used anywhere else in this file before I can drop their imports. A test should confirm that the recycler view gets an item animator with change animations off and a divider decoration using `list_divider_h`.